Every fragment swap in the main activity builds its fragment twice. It first calls the no-argument constructor, throws that object away, and then assigns the result of the matching newInstance factory. This happens for the initial fragment, for each navigation-drawer branch, and for the two selection callbacks. The extra construction does no useful work and makes readers wonder whether the first object matters. I want each place to create its fragment once, through the factory. What the user sees, including the arguments each fragment receives, should stay exactly the same.

Today the activity follows the same pattern in roughly a dozen places. It assigns `new Fragment_X()` to a variable and then immediately overwrites it with `Fragment_X.newInstance(...)`. This happens in onCreate right after setupNavigationDrawer(), inside the runOnUiThread Runnables for the drawer items, and in onAlcaldiaSelected and onAlcaldiaResultadosSelected. The classes are Fragment_Presidente, Fragment_Resultados, Fragment_SelecAlcaldia, Fragment_SelecAlcaldiaNO, Fragment_NoticiasWeb and Fragment_Alcades. The object from the plain constructor is never used before the reassignment, so it is garbage the moment the next statement runs.

The cause is probably that the factory methods were added later and the old constructor lines were never removed. The factory is the right path to keep, because it is where the arguments go. These include the integer codes like 3, -3, -1, -2, 0 and position, the "Cuando tengamos mas votos…" message, the Twitter search URL, and the stringified position for Fragment_Alcades. A bare constructor would produce fragments without those arguments. I am not changing the factories themselves. I am only dropping the redundant constructor calls.

Two shapes need slightly different handling. Where the variable is a local, as in onCreate and the two onAlcalde callbacks, I fold the declaration and the factory call into one statement. An example is `Fragment fragment1 = Fragment_Resultados.newInstance(position)`. Inside the Runnables, `fragment` is assigned rather than declared there, so it is probably a field. There I just delete the constructor line and leave the existing factory assignment alone. In the two branches keyed on settings flags ("mostrar_encuesta_presidentes" and "mostrar_encuesta_alcaldes"), both arms of the if/else contain the duplicate. I clean each arm separately so the conditional choice between Resultados or SelecAlcaldia and SelecAlcaldiaNO stays intact. In the alcaldes branch there is also a stray blank line between the two assignments, which goes too.

I am not changing anything beyond the duplicate creation. Custom animations, the replace targets, the reveal call on revealColorView, animationDuration, and the threading stay as they are. The odd spacing after some `=` signs in the surviving lines is cosmetic, and I leave it rather than widen the scope. I should check that no fragment class relies on side effects in its no-argument constructor, such as static state. Dropping that first call would then change behaviour, though that seems unlikely for Android fragments. The factory presumably calls the constructor itself anyway.

The edge case to think about is the one where removing a line could change which object ends up committed. Every removed line is immediately followed by a factory assignment to the same variable, with nothing reading the variable in between. So the committed fragment is the same instance type with the same arguments as before. Fragment_NoticiasWeb in the else branch of the Twitter item follows the same rule.

For testing, I want to pin down that each drawer selection and each callback still commits the expected fragment class with its arguments bundle. For example, Fragment_Presidente should get 3 at startup, Fragment_Resultados should get -3, -1, -2 or 0 depending on the item, and Fragment_Resultados should get the passed position from onAlcaldiaResultadosSelected. I also want both settings-flag branches covered so the fallback Fragment_SelecAlcaldiaNO still receives its message.